On the collection list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The old page's reply arrives after the refresh has reset state, so it gets treated as refresh data or appended wrongly. That produces duplicated, missing or out-of-order items. Replies to requests made before a refresh should be ignored, so the list shows only fresh results.

Right now every user/mycollectlist reply that reaches the handler is parsed into a CollectBean and passed to setData along with the current isRefresh flag. The request and reply carry nothing that links them, so the handler can't tell which request a reply answers. When onRefresh resets page_num to 0 and sets isRefresh, an older load-more reply that is still outstanding gets read under the new state. It then replaces or pollutes the list. Putting a request id in the params is not an option unless the server echoes it back, and that would need checking. So I'll count instead. getDatas increments a pending counter before APIConnection.send. On refresh, I mark every currently pending reply as stale. In the handler, each matching reply decrements pending, and if any stale replies remain it decrements that count and returns without touching the list.

This depends on replies arriving in send order, or at least on the stale ones arriving before the new one. That is probably true for a single connection but is worth confirming. Both counters are guarded against going below zero. A test should start a load-more, trigger a refresh before the reply arrives, deliver both replies in order, and check that only the refresh data ends up in the list.